The lock screen's keypad, photo-passcode and grid-photo screens look up their hidden passcode input field by a hard-coded numeric resource ID instead of a named resource. These numbers are fragile. When resources are added, removed or reordered, the build can assign different IDs, and the lookup then returns nothing or the wrong view. Each screen should find its own passcode field reliably across builds.

In LockScreenActivity, getKeypadFragmentData, getPhotoPasscodeFragmentData and getGridPhotoFragmentData each assign passcodeInput from findViewById with a literal integer: 2131230954, 2131230833 and 2131230831. Each method then calls setVisibility(View.GONE) on the result right away. The neighbouring lookups, such as table_layoutKeypad, photopasscode_layout and imgRound_1, already use R.id constants. So these three are the odd ones out.

Literal IDs only hold for one particular resource table. If the aapt numbering shifts, findViewById probably returns null, and the following setVisibility call crashes. It could also return an unrelated view that then gets cast to EditText. The grid method wraps its body in a try, but the other two do not.

I'll switch each lookup to a named ID: keypad_passcode_input, ppasscode_passcode_input and grid_passcode_input. Keeping the numbers and adding a comment would not fix the fragility. I still need to check that each layout defines its EditText with the matching android:id, and that the names are distinct, since the three fragments use different layouts. The same cleanup is happening for the drawable arrays in AppConst, which now import R.

A test should inflate each fragment layout and assert that the matching lookup returns a non-null EditText.